Our JSON model classes mark their field names with an annotation from `ji.c_2`, an unclear import that is hard to read and maintain. The field names should instead be declared with the standard Gson name annotation. The JSON keys must not change, so wire payloads stay as they are.

Right now `CardParameters` carries two name annotations per property. One is kotlinx `@SerialName`. The other is `@field:c_2(...)`, imported from `ji.c_2`. What `c_2` is and where it lives is unclear, and the same import appears across many model classes: the Google Pay request models, the help-context models, `ApiKongTokenResponse` and `PreferredFulfilment`. I am switching every one of them to Gson's `SerializedName`, importing `com.google.gson.annotations.SerializedName` and keeping each string key exactly as it is. In `GoogleIsReadyToPayRequest`, for example, `apiVersionMajor` must still map to "apiVersion". Use sites keep their current target. The `@field:` prefix stays where it is already used, and plain `@c_2` becomes plain `@SerializedName`, so nothing changes for reflection-based lookup. `@SerialName` remains for kotlinx.

I should grep for any leftover `ji.c_2` references so none are missed in the files not covered here. A test should round-trip each model through Gson and assert that the JSON key names are unchanged, especially where the property name differs from the key.